The rustic love fragment binding, like the other layout bindings, imports `ViewBinding` and `ViewBindings` from a `viewbinding` package. It also reads ids through `R.ViewIds`. These do not line up with the standard AndroidX view binding library or the usual `R.id` resource class. The bindings should use the standard names so they compile and behave like ordinary view binding code.

Right now `RusticLoveBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both taken from a bare `viewbinding` package. Its ids come from `R.ViewIds.chatScriptRv` and `R.ViewIds.includeTitle`. The fix is to point these at `androidx.viewbinding` and `R.id`. I could instead keep a local `viewbinding` shim and an `R.ViewIds` alias. That would mean two naming schemes to maintain, so I'll drop them and switch to the standard names.

Nothing about behaviour changes. The `missingId` block still records each id before its lookup, stops at the first view that is missing, and reports only that id by name. I need to make the same switch everywhere else. Some bindings import `R.ViewIds` directly. `CustomPersonnelActivityBinding` goes through unclear names, `Oo0_2` and `u30070u3007oO08_2.Oo0`, and has explicit casts. A test should check that binding a complete layout fills every field. It should also check that a layout missing `chatScriptRv` raises the exception naming that id, and not `includeTitle`.